The playback fragment that hosts TV playback is called PlaybackPresenter2. The name gives no hint of what it is, and it reads as if it were a presenter. Callers that look it up by tag, such as the details screen, should use a class name that says what it actually is.

In DetailsFragment, starting playback looks up the TV playback fragment from the parent fragment manager by PlaybackPresenter2.TAG. It casts the result and passes its screenHolder and the fragment itself to PlaybackFlow.startPlaybackChecked. The class is a Fragment that holds screen, screenHolder, experience and startOverResumer. The "2" suffix and the "Presenter" wording hide that, and they are easy to confuse with PlaybackPresenter, which MainActivity also imports. I am giving it a descriptive name, TvPlaybackFragment, in the same package. This is a pure rename, so no behavior changes.

The tag lookup goes through the class's TAG constant, so it follows the rename. I should still check that the string value of the tag stays the same, so any saved fragment state keeps matching. Every reference has to move together: this import and cast, GuideFragment, OverlayItemBinder, PreviewPlaybackController, MainActivity, and the Robolectric tests that fetch the fragment by tag. PreviewPlaybackController also uses PlaybackState2, which gets the same treatment as ContentPlaybackState. The existing playback tests should pass unchanged apart from the references.